When an order is sent with the normal send call, its callback receives only the server's reply text, while the quiet variant hands back the full desk detail. Callers of the normal path cannot see the saved desk state after sending, and the two paths return different kinds of result. Both send paths should give their callback the desk detail after the reply, with the reply text still readable from it. The normal path should keep treating its lines as sent.

Right now `OrderObserver` takes a `replyText` flag. When it is true, which is the `sendOrder` path, `onNext` clears the unconfirmed dishes with `clearUnconfirmedDishs(false)`, saves via `saveOrders2disk()`, and passes only `detail.getInfo()` to the callback. When it is false, the `sendOrderQuietly` path, it passes the `DeskDetailInfo` itself. So the flag controls two separate things: whether the sent lines are cleared, and what the callback receives. I want the result to always be the detail. The flag then only decides whether the sent lines are cleared and saved, so I rename it to `clearSent` to match its remaining meaning. I could add a third send method or pass both text and detail, but that would add surface area when `getInfo()` already gives callers the text from the detail.

This changes the callback contract for `sendOrder`, so any caller that treats the result as a String will break. The click handler that calls `showTip` with `String.valueOf(result)` needs to use `((DeskDetailInfo) result).getInfo()`. The delayed task's case 7, which casts `obj` to String, needs the same treatment. Other users of `sendOrder` probably exist and still need checking. A test should pin down that `sendOrder`'s callback receives a `DeskDetailInfo` whose `getInfo()` carries the reply and whose unconfirmed dishes are cleared. It should also confirm that `sendOrderQuietly` still hands back the detail without clearing.